The history screen for the user's bids takes its navController as an unclear type, `k_2`, and goes back by calling an unnamed method `m()`. The same pattern appears across the other history, notification and Starline game screens. These screens should take a standard Jetpack Navigation `NavController` and use its ordinary back navigation. Then callers can pass the app's normal controller, and readers can tell what the back action does.

Right now BidHistoryScreen takes `navController: k_2`, imported from `w4`. The back lambda it hands to HistoryTopBar calls `navController.m()`. Nothing in this file says what `m()` means. Going by how the sibling screens use it, it stands for popping the back stack. The fix is to type the parameter as androidx.navigation.NavController, swap the `w4.k_2` import for that one, and make the back action `popBackStack()`. I won't add a wrapper or extension that keeps the `m()` name. That would only carry the unclear API forward, and `popBackStack()` is the call the rest of the app should see. The viewModel default, the loading and empty branches, and the header text "My Bids" stay as they are.

This can't be done one screen at a time. Every caller that builds these screens has to pass a real NavController, so the same swap goes into GameResultsScreen, DepositHistoryScreen, NotificationBackAction and the Starline pana screens. In the Starline screens, `navController.a` is used as a context and becomes `navController.context`. I still need to check the remaining screens and the nav graph for any leftover `k_2` uses. A test should check two things: tapping back on the My Bids bar pops exactly one entry from a test NavController, and the screen builds from a normal NavHost destination.